In the configuration spinner's drop-down, a row that once showed the Save entry keeps its save action when it is recycled for another entry such as New. Tapping that row's icon then still saves. Each row's icon should do only what its current entry calls for, and nothing left over from before.

In getDropDownView in ConfigurationSpinnerAdapter, a recycled row is reset before the entry-specific case runs. The code hides actionBtn, categoryText and nameText and resets the name typeface. It never clears the click listener on actionBtn, though. Whatever listener an earlier entry such as Save attached stays on the view. Hiding the view with GONE does not remove the listener, so a direct performClick still fires it.

I'll extend the same reset to drop the listener and mark actionBtn not clickable, then let each case that needs the icon set its own. This matches the existing "turn everything off, then turn on what you use" pattern, which is better than patching the one case. I should check that the cases which use the button set the listener again, and clickable too if needed, since setOnClickListener probably makes the view clickable again. The test should render SAVE, reuse that row for NEW, and assert that performClick on actionBtn returns false.